The one-time-code page in the parental-control "forgot PIN" flow (ParentalOTPVerificationFragment) is hard to follow and hard to trust. Its buttons, code boxes and server replies are wired through helper classes with unclear names and numeric selectors, so nobody can tell from the page what closing, verifying, resending or a failed request actually does. The page should behave plainly and predictably: close closes, an empty code asks for input, a wrong or malformed code shows an inline warning, a failed send offers a retry, a quick double tap on resend sends one code, and a verified code moves on to the new-PIN step.

Today the fragment inflates a binding called ParentalOtpBinding and gets its view model from ParentalOtpViewModelFactory. Every action runs through a separate helper: ParentalOtpClickListener for close, ParentalOtpButtonClickListener(1, this) for verify, ClickListener2(this, 1) for resend. Three LiveData streams (resultLiveData, errorLiveData, uiActionLiveData) are each wrapped in an ObserverAdapter whose equals and hashCode follow the callback it holds. The numeric arguments and the UiActionHandler(this, 0) selector make the intent unclear. There is also a `callback` field that is always null. None of this can be read in one place, and none of it is easy to cover with a test.

I want the page to own its behaviour. So I switch to the generated FragmentParentalOtpVerificationBinding and to ParentalOTPVerificationViewModel, which is built over a ParentalRepository on the application context through a small inline factory. Then I write each action as a lambda or a private method. Close calls dismissIfAlive. Verify calls validateCode: an empty code shows R.string.ParentalControl_Required_field in the activated warning state, a missing receive method goes to the unexpected-error dialog, and otherwise the code goes to viewModel.validateToken with the method and the contact email. Resend is guarded by ClickBlocker, so a second quick tap is dropped before sendOtp runs again. I also rename the code-box callbacks to onCodeComplete and onCodeChanged, and on a change the page goes back to the default email tip with the warning cleared.

I thought about keeping the adapter classes and just renaming them. But the custom equality in ObserverAdapter only matters when the same callback is observed more than once. Here each stream is observed once, in onViewCreated, so plain lambdas with viewLifecycleOwner are enough. The ordering comment still holds: sendOtp has to run after the view model is assigned and the observers are registered.

The email choice appears twice: in the description text and in the send request. I pull it into contactEmail(), which uses the profile email when it is non-empty and otherwise the email typed on the earlier page. The send path still shows the unexpected-error dialog when contactEmail returns null. When validation succeeds, the bundle carries the typed code as parental_token. It adds parental_user_email only when the profile has no email, so the new-PIN step knows where the code went. A null validation value goes to the generic error dialog. For errors, a RECEIVE_TOKEN failure clears the boxes, closes the loading dialog and shows a cancel / try-again dialog, with the buttons not in all caps; cancelling that dialog dismisses the sheet. A VALIDATION_TOKEN failure shows the wrong-code warning for INVALID_SMS_TOKEN and the format warning for ERROR. Anything else, including a null activity when the dialog is built, falls back to showUnexpectedErrorDialog.

Some other places change with this. The loading dialog handed to the parent sheet is now stored in its alertDialog field, so I need to check that the sheet actually declares and dismisses a field by that name. ParentalInputTextFragment gets the same treatment: real binding, arguments instead of the unclear B, and a repository-backed view model. The repository's action and error enums have to expose the values I match on.

A Robolectric test should pin down the whole flow against the local backend. It signs up, sets PIN 2468 through ParentalNewPinViewModel, and opens the reset sheet for a profile that verifies by EMAIL. Then it goes through "forgot PIN", enters the one-time code and sets a new PIN, and checks that the sheet reports success. It is probably also worth checking that an empty submit shows the required-field warning and that a wrong code shows the inline error instead of a dialog.